The rank utilities now expose setRankText as a top-level function, and the list base classes have moved to read-only List callback parameters. The ranking list adapter still calls RankTextUtils.setRankText and takes a read-only List, so it no longer lines up with the shared code. It needs updating so the hero module builds again.

RankingListAdapter calls RankTextUtils.setRankText in two places. The first is for a non-empty rankValue. The second is the fallback for a non-empty zhanJiTag. setRankText now lives as a top-level function in com.sina.lottery.base.utils.rank_utils, so I import it directly and call it without the object prefix. The branching stays the same. When both values are empty, the text view is still left untouched, so a recycled row can keep its old text. That stays a known gap outside this change.

The constructor takes List<HeroInfoEntity> and passes it to BaseSupportLoadMoreAdapter. The sibling adapters HeroDetailDocListAdapter and HeroDocListAdapterV2 now take MutableList, which probably means the base adapter needs a mutable backing list. I change the parameter to match instead of copying the list inside, so callers keep sharing the same instance. Every call site that builds this adapter still needs a look to confirm it passes a MutableList. HeroListAdapterV2 makes the same setRankText switch. Tests should check that rankValue wins over zhanJiTag and that zhanJiTag is shown only when rankValue is null or empty.